The HVAC job tests each keep their own copies of the same helpers: checking whether a site is subscribed to HVAC health notifications, collecting views of a given type from a hierarchy, and navigating from a site's HVAC tab to its health screen and locating the subscription bell. In the grid test, this logic is buried inside the site-health subscribe test and tied to site 101. I want these pieces shared across the HVAC test classes and usable for any site, so the tests stop drifting apart. The subscribe test should read as a few plain steps.

Right now siteHealthSubscribe does everything inline. It opens the grid for site 101, waits up to 15000 ms for hvac_show_health_summary to be shown, and clicks it. It then builds SiteHvacHealthActivity from the next started intent and advances 2000 ms. It finds the bell by collecting ImageButtons with a private imageButtons walker, grouping them by parent and taking the middle one of the first group of three. After clicking, it polls the site UUID list for NOTIFY_ON_HVAC_HEALTH_PROBLEM == 2 against a private site101Uuid. The health test class also has its own flag(siteId) query and its own generic all(v, type) walker, so the same logic exists twice with slightly different shapes.

I'm moving three things out of the class as file-level internal functions so the other HVAC test classes in the package can use them. The first is subscribed(siteId), which is the flag query parameterised by site. The second is all(v, type), the generic walker; imageButtons becomes a special case of it, so I drop imageButtons. The third is openSiteHealth(siteId), which returns the activity and the bell as a pair. It sits beside openGrid, which is already top-level in this file. The health test can then delete its private flag and all and call these instead. I'd rather have internal top-level functions than a base class or a separate util object. It matches how openGrid is already exposed, and the test classes have no common parent.

While extracting the navigation, I'm raising the wait for the summary button to 30_000, matching the settle and details waits elsewhere. Other callers will hit this path from different setups, where the first load can be slower. I'm also calling health.onUserInteraction() before advancing, as the schedule test does for the details screen. It's probably needed so the screen's interaction-driven behaviour isn't stalled. subscribed uses ApplicationProvider directly, because it no longer has the class's app field.

Edge cases remain. The bell lookup still depends on the layout: the first parent holding exactly three ImageButtons, index 1. If that layout changes, first throws, which is acceptable for a test helper, but the comment should make clear what is being returned. subscribed uses !! on getSite, so an unknown site id fails loudly, and that's what I want.

The test itself shrinks to opening the health screen for 101, clicking the bell, waiting for subscribed(101) and asserting it. It should still pin down the behaviour that matters: tapping the bell on the site health screen persists flag 2 for that site's row. It should also keep passing when the health and schedule tests bind app services in their own setups.